Every caller of the dialogs' view lookup has to cast its result to the concrete widget type, and login/auth callbacks have to cast their result data too. These casts are noisy and easy to get wrong. Callers should get correctly typed values without writing casts.

Right now each dialog casts `getView(...)` to the widget it expects: `ListView` in `initLoginListView`, `TextView`/`Button` in the alert and privacy dialogs, and `FrameLayout` for the privacy header. In the login callback, `result.data` is cast to `LoginParams` twice, and the Kotlin bind fragment casts it to `AuthInfo?`. All of this is boilerplate. A cast to the wrong type only fails at runtime, and adding casts everywhere also hides which type each lookup actually returns. I want the lookup and the result object to carry their types, so the assignment target drives inference. Per-widget helper methods are the obvious alternative, but they would multiply the API for no gain.

Inference does not remove the runtime check. If a layout id points at a different widget type, the assignment can still throw. Lookups typed as plain `View`, such as the divider line, keep working unchanged. The Kotlin side has to keep passing a nullable `AuthInfo?` into `bind`. `EntryDialog` still branches on `result.data != null` before use. The signature of `getView` in `BaseDialog` and the result type used by the login and auth helpers probably need changing as well, and I still need to check that. To test this, every dialog should build and lay out correctly, and `LoginProgressDialog` should still receive the same `LoginParams`.